When a room is deleted in remote (non-local) mode, the screen carries on with the after-delete steps even if the delete message was never published to the MQTT service. It should stop there instead. Separately, the camera permission result never comes back to this fragment, so that flow does not continue after the user answers the prompt.

In the delete handler, when the `isLocal` preference is false, I call `deleteRoomAsApp()`, which builds a message and calls `myMqttService.publish(s)` inside a try/catch. Any exception is printed and then swallowed. After that the handler carries on as though the delete worked. I need a success signal. Setting an `isDelete` field just after `publish` returns, inside the try, means it is only set when publishing does not throw. The handler then returns early when it is still false. Changing `deleteRoomAsApp` to return a boolean would be cleaner, but a field keeps the signature unchanged. I still need to check that `isDelete` is declared and starts false, and whether it should be reset before each attempt. Otherwise a success earlier in the fragment's life would hide a later failure. The local branch through `RoomDao.deleteById` is not affected.

For the camera, `ActivityCompat.requestPermissions(mActivity, ...)` delivers the result to the activity. Calling the fragment's own `requestPermissions` with the same request code, 104, routes it to this fragment's `onRequestPermissionsResult`. I should confirm that such a handler exists here and checks code 104. A test should make `publish` throw and assert that the post-delete steps do not run.